The ECG measurement screen is hard to read because several names say nothing about what they hold. The two text views for the estimated blood pressure are called heart-parameter 1 and 2, though one shows systolic and the other diastolic. The request-logging code keeps the controller, method and data fields in str1/str2/str3. The calibration upload builds its request body in a variable called str. The report is also created empty and then overwritten at once. These names should say what they carry, and the wasted allocation should go, without changing how the screen behaves or what it sends.

In the activity, two TextView fields, heartPar1Text and heartPar2Text, are bound to the layout ids heart_par1 and heart_par2. In showDefaultValues they receive HealthValues.systolic and HealthValues.diastolic. In the per-second timer handler they receive the estimateSystolic and estimateDiastolic results. So the first field is always the systolic display and the second always the diastolic one, but a reader has to trace every assignment to learn that. I'm renaming them systolicText and diastolicText. The layout ids stay as they are, because renaming them would mean editing the layout XML, and I'd rather keep this to one file. The findViewById calls keep pointing at heart_par1 and heart_par2.

When the countdown ends, the code does `new HealthReport()` and then immediately reassigns report from EcgUtil.buildReport. The first object is never used, so I'm declaring report directly from buildReport. The null check that follows is the same either way: buildReport's return value was already the only thing being tested.

In the request-sending method, str1, str2 and str3 hold the "c", "m" and "data" strings pulled out of healthRequest. I'm renaming them controller, method and data. str4 and str5 are never assigned and I have no better name for them, so they stay. The println labels are string literals ("str1  = " and so on), and I'm leaving them unchanged so anyone grepping existing logs still matches. That means the labels no longer match the variable names, which is a little awkward, but the output stays exactly as before.

In the calibration upload, the JSON text lives in a local called str. It is passed to both new JSONObject and RequestSender.sendBody, which uses it as the third argument (in the other call that slot holds the tag "EcgMeasure"). I'm renaming it body and updating both uses so the same value still goes to each. I'm deliberately not touching other things I noticed. Estimated diastolic still uses calibrationSystolic, and buildReport still counts zero samples. The body string is still hand-built, and a uid containing a quote would break the parse. The existing comments already describe these, and changing any of them would change behaviour, which is out of scope for a rename.

Nothing outside this file should depend on these names, because they are private fields or locals. I should still search the project for heartPar1Text and heartPar2Text, in case a subclass or a reflective lookup refers to them. The fields are declared private, so that search should come back empty.

This work adds no new logic to test. What a check should pin down is that nothing changed. After a measurement runs, the view with id heart_par1 still shows the systolic estimate and heart_par2 the diastolic one, including the default values before any measurement. The calibration request still sends the same JSON body, and the same string still goes in the third argument of sendBody. A missing or null report still produces the calibration error dialog when calibrating. A quick manual run on a device, comparing the displayed values and the logged request with the old build, would be enough to confirm this.